When a paged list refreshes, it does not come back at the page the user was looking at. It jumps ahead of the visible page, and when the user is on the last page it goes back to the start. Refresh should reload from the page the user is currently viewing.

Right now `getRefreshKey` takes the page closest to the anchor position and returns its `nextKey` plus `state.config.pageSize`. That offset is one page beyond the page after the visible one, so the refresh lands past where the user is. When the closest page has no `nextKey`, which is the case on the last page, the `?: 0` fallback restarts loading from offset 0. The intended key is the anchor page's own starting offset. If the page has a `nextKey`, that offset is `nextKey` minus `anchorPage.data.size`, assuming the next key is the page's offset plus the number of items it loaded. On the last page I work back from `prevKey` plus `pageSize`.

The `prevKey` route assumes the previous page held exactly `pageSize` items. If the initial load size differs from `pageSize`, this could be off, and I still need to check how the subclasses compute their keys. When neither key exists, or there is no page at all, the result stays 0. Tests should cover an anchor on a middle page, on the last page, and on a single page with no keys.